Pausing a download and resuming it right away can corrupt the file. The old task is still inside a blocking read when the new one starts. Both tasks then work on the same file: the new one picks its resume offset from the file length, and the old one afterwards flushes more bytes onto the end. Separately, the old task's late "finished" report can drop the new task from the service's bookkeeping. A quick pause and resume should just continue the same file correctly.

Right now, when the read loop in download() sees pause, cancel or overflow, it calls callback.onStatusChanged(status) straight away. It sets retryCount to 15, leaves the loop, and only then runs outputStream.flush(). The pause itself takes effect only after the blocking read returns. So the service thinks the task has stopped while bytes are still buffered, and a new DownloadTask may already have read target.length() and asked the server for that range. The old task's flush then appends data the new task is also about to write. My fix has two parts. I report the status only after the flush. I also make run() hold a per-path lock, so the resumed task waits until the old one has fully left download(). The lock map is a static ConcurrentHashMap keyed by String.valueOf(info.getPath()), filled with computeIfAbsent. I could have tried to make the old task notice the pause faster, but a blocking read can't be cut short cleanly, so waiting for it is the simpler choice.

The lock solves the file race but not the bookkeeping one. The old task's end report can still arrive after the new controller has been registered under the same URL. So in DownloadService.onTaskFinished I return early when the registered controller's info isn't this entity, using a new getInfo() on DownloadController. One thing I need to check is that a resumed task uses a new entity object, because that check compares by identity. Tests should cover three things. First, pause followed by an immediate resume gives a file matching the source byte for byte. Second, the resumed task stays in the registry after the old task finishes. Third, the status callback fires only after the data has been flushed.